The participation screen's tests never cover a worker's ID-card sides screen. A user opens a labour company, a team and a worker, taps the ID card row, photographs or picks the front and back of the card, and saves. Today nothing checks that this works. Nothing confirms that the recognition service reads each side, that both pictures are uploaded, or that the worker's record is updated with the uploaded pictures. A regression here would break worker identity records unnoticed. I want a test that walks this path end to end and confirms the saved result.

The test class already drives the participation bottom screen through `driver`. It opens it, clicks cells by their text, clicks views by id name, and returns to earlier screens with a `back` helper. It has no test that goes into a worker's ID card. I want one that follows 甲劳务公司 → 钢筋班 → 王五, taps `tr_idcard`, and checks that the resulting activity is `LaborWorkerModifyIDCardActivity`.

The card screen calls a recognition service for each side, so the test has to stub that answer. I reuse `StartDriver.answer` against `tmp.getRoot()` with a canned JSON, keyed at "person/3094/default.object.json", with name, sex, nation, birth, id number, validity and authority. Its `advancedInfo` carries base64 images built from `LaborAddMenuTest.cardPicture()`. The service probably returns that JSON as a quoted string, so I wrap it with `JSONObject.quote`. The same picture bytes are written to a temp `card.jpg` for the picker to return.

Each side opens `BGAPhotoPickerActivity`, so I add a small `pickPhoto` helper rather than repeat the steps twice. It clicks the view, asserts the picker opened, and feeds back an `ACTION_GET_CONTENT` result with the file's Uri through Robolectric's `receiveResult`, then settles. Going through the real picker result path exercises the screen's own result handling instead of injecting bitmaps directly. After both sides, the current activity must be the same sides screen again, not a leftover picker.

Saving goes through `topbanner_button_string_right`. The test should pin down several things. There are exactly two uploads on request "1", one per side. Then a "4507" request carries type "8", wkId "w1", and idphotoScan and idphotoScan2 both equal "u77", which is presumably the stubbed upload id. Finally the sides activity is finishing. The expected values, such as "w1", "u77" and the request codes, depend on the driver's existing stubs, and I still need to check those match. No production code changes.